The day-month-year picker dialog computes the month's day count into a throwaway local variable named maxday before passing it to the day picker. This happens in three places: initial setup, the year-change listener and the month-change listener. It is a small readability cleanup, probably made alongside other tidy-ups in the project. How the day picker behaves must stay exactly the same.

In PickerDayMonthYearDialog, mnpDay's maximum is set three times. The first is during setup, from the current calendar. The others are inside the two value-change listeners: one for mnpYear, which parses "1/month/newVal", and one for mnpMonth, which parses "1/newVal/year". Each time, the code stores cal.getActualMaximum(Calendar.DAY_OF_MONTH) in a local maxday and hands it straight to setMaxValue. The local is never used again, so it only adds noise. I plan to pass the expression directly.

I considered pulling the repeated parse-and-update into a helper method, since both listeners share the same shape. I'm leaving that out, because this cleanup should stay minimal and clearly behaviour-neutral. The evaluation order is unchanged. setMaxValue still runs only after a successful format.parse, and a ParseException still falls through to the existing catch. In setup, day is still read from cal before the maximum is applied, and setValue(day) still follows. There is nothing else to update for this file. If there is a test, it should pin down that switching to February, or to a leap year, still narrows or widens the day range as before.